At launch the rating prompt can open twice, stacked one on top of the other. The share prompt can also open more than once. After the user answers, a leftover copy of the prompt is still on screen and has to be dismissed again. Each prompt should appear only once per launch. Answering it should leave no dialog behind.

Per the comment I'm adding, both onCreate and onResume reach showRatingDialog at launch. Every call builds a new AlertDialog from a fresh Builder, inflates the stars layout into dialogView, and overwrites the alertDialog field. So the first dialog is orphaned, and it stays on screen after the user rates in the second one. share() has the same problem. It builds a fresh dialog each time through the shared builder field and keeps no reference to it. That prompt can't be dismissed by back or an outside touch, so a duplicate is especially annoying.

I could try to untangle the two lifecycle call paths. A guard at the entry of each method is smaller and also covers any other re-entry. For the rating dialog, I return early when alertDialog is non-null and isShowing. For share, I need a new shareDialog field, set right after builder.create(), with the same check. Once a dialog is dismissed, isShowing is false, so a later legitimate call still shows it again. The tests should assert that no dialog is still showing after rating and after pressing the positive button that leads to the share intent.